The drug detail and template job tests cover browsing the pharmacy and sharing from the invite screen. They do not cover the main template job: making a common prescription from the drug picker, editing it, and sharing it. The free desk card banner on the invite screen is also untested. I want a test that makes a template with a diagnosis and two drugs (each with its usage set), checks its name and drug list, removes one drug and saves again, shares it to WeChat, and switches on its QR code. The server must record each step. A second addition should follow the banner to its preview.

The test opens each screen with a static helper, `open`. It builds the activity the previous one started, calls `setup()` on it and keeps nothing else. `back` checks that the child is finishing and hands the child's result to the parent through `receiveResult`. No screen is ever paused, resumed, stopped or destroyed. That has been enough for the existing flows. The template flow is different. The editor, the drug picker and the usage screen pass the prescription under construction through `RecommendDrugManager`, and the editor probably reads it in `onResume` when the picker closes. If nothing resumes the editor, it never shows the drugs that were added. The comment I plan to put in `setUp` states the second problem: the screens that would clear the prescription are never destroyed, so the singleton's contents leak from one test to the next.

My plan is to keep each screen's `ActivityController` in a map keyed by the activity, so `open` has to become an instance method, and so does `fromHome`. A `resume` helper pauses and resumes a tracked screen. `back` keeps handing over the result, then resumes the parent if it is tracked, then pauses, stops and destroys the child. This matches what the app really goes through when a screen finishes. The other choice is to poke `RecommendDrugManager` or call the editor's refresh directly. That would skip the very path that makes the flow work, so I am not doing it. Robolectric also cannot show the stacking for me, because it does not manage a back stack between controllers I build by hand. `setUp` clears the singleton with `clearRecommend(true)` as a further guard.

The new test needs a few fiddly steps. Choosing the diagnosis is one: searching 矮小 should give three results, and the test picks the first. Adding a drug with its usage is another. It presses 加入处方 on a row of a ListView, sets a frequency in a popup, then the dose and the days, and saves. The frequency popup's RecyclerView has no parent layout, so its rows have to be measured and laid out before a view holder exists. I will add a `rowOf` helper for that, and a `listRow` helper that gets ListView rows through the adapter. After the second drug, tapping the compose button finishes both the drug list and the picker at once. So I resume the editor by hand and destroy the two screens, and `back` is not used there. The usage screen closes on its own after saving and has no result to pass on, so it is simply destroyed.

For the checks, the editor's list should count three rows, the header plus two drugs. The pharmacy should show one template named 矮小症 with both drug names joined by 、. After the edit, the server's stored template, read through `HomeArea.templatesOf`, should hold one drug. Sharing is confirmed by a new connecting popup appearing and then closing. Turning on the QR code should make `iv_share_qr` visible, and the server should record `qrCodeStatus` 1 and a `.png` address.

Some of this depends on other parts of the project. `HomeArea` probably needs `templatesOf` and template endpoints for saving, editing, sharing and the QR code. It also needs picker data with two common drugs, diagnosis search results, the three frequencies, and the free card banner with two preview pages. The pharmacy title assertion becomes "维生素D滴剂 维生素D". That suggests the stub's drug now carries a common name that the row shows after the trade name. I still need to check this against the stub data.

The invite test gets a short addition at the end. It waits for the banner to become enabled after its image loads, taps it, and checks that `FreeCardPreviewActivtiy` opens with two pages. The class name's spelling is unclear, but the test has to use it as it is.